The staff account-name screen no longer builds. Its save-button tracking call and its empty-name alert still use the old names and named arguments for the tracking event and for the dialog config. The screen should compile against the current helpers, and its behaviour should not change.

In onSaveClicked the screen tracks the tap with TrackingEvent(action = "bottom", param = "save"). It then checks the editor's accountName, and if the trimmed length is 0 it shows AlertDialogs.Config with a message and an OK button. A null name skips the check. The tracking helper now exposes TrackingEvent(category, action), so the named argument param no longer matches. The dialog builder is now AlertDialogs.AlertDialogConfig, with message and positiveButtonText parameters.

I will pass the two tracking values positionally, keeping "bottom" first and "save" second so the event means the same thing. I will switch the dialog call to AlertDialogConfig. Its message and positiveButtonText arguments keep their names, so nothing else in the call changes. The other staff and store screens need the same renames, including positiveButtonCallback and negativeButtonCallback. A test should check that a whitespace-only name opens the alert and a null name does not.